The say-hi send callback in the moment details screen still imports the JVM-internal function type and calls a Java-style getter for the say-hi gift ID. These no longer match how the project is written. It should compile cleanly against the current Kotlin-facing types and config properties, like the sibling callbacks.

Right now SayHiSendCallback aliases Function3Like to kotlin.jvm.functions.Function3 and reads the gift ID through UserSession.globalConfig()?.getSayHiGiftId(), falling back to 0 when the config is missing. The rest of the moment module is moving to kotlin.Function3 and to property access on config objects. SayHiChatCallback, the adapter, and MomentFragment (enablePaidMoment) are all changing the same way. If this file is left behind, it probably stops compiling, or at least becomes inconsistent, once the getter stops being the way to reach the value.

The fix is to alias kotlin.Function3 instead and read sayHiGiftId as a property. The Elvis fallback of 0 stays, so a null global config still sends gift ID 0 to sendGift, along with the same momentId, accountId, and MomentDetailsSayHiChatHandler. I keep the alias name Function3Like, so any use of it in the file doesn't need touching. A test should pin down that the configured sayHiGiftId reaches MomentVM.sendGift, and that a null config yields 0.